Every Robolectric job test that drives the app through AppHost declares its own host field and its own @After method that stops it, copied word for word across many classes. I want that teardown defined once and shared, so new job tests cannot forget to stop the host.

Right now RabbitHuntStraddleJobTest, like DealerTipJobTest, SignInJobsTest and the other job tests, keeps a private AppHost host and an @After stopApp that calls host.stop(). Its @Before openLobby builds the host, offers table extras for ExtrasTable.TABLE_ID and opens the lobby. The teardown is identical everywhere, so I'm lifting it into an abstract AppTestBase in the mobilepoker package. It will have a protected host field and the @After stopApp. Each test then extends it and drops its own field, method and org.junit.After import.

I'm using a base class rather than a JUnit rule because every test already assigns host directly, so inheritance keeps that code unchanged. The @Before methods stay in the subclasses, since setup differs from test to test. One edge case: if a test fails before it assigns host, stopApp will hit a null host. That was already true with the per-class teardown. Every remaining job test that uses AppHost still needs to be switched over. The existing tests must keep passing, with each host stopped after every test.